The test classes that drive the app by finger (favourites, audio, history, cast, headers, dialogs, player and others) have Javadoc that begins with tracker labels such as "Issue 61 item 1:", "Issue 102:", "Job 8 and 9:" or "(job 14)". Those numbers point to lists that a reader of the code cannot follow, and they say nothing about what the test checks. The comments should describe only the behaviour under test and the screenshot names, with no issue or job references. Nothing about the tests' behaviour should change.

In FavoriteJobTest, the class comment says "The favourites tab (job 14)". The method comments begin with "Issue 61 item 1:", "Issue 43 item 1:" and "Issue 67 item 4:", or contain parentheses such as "(issue 57 item 1: ttfc-favorite-edit-N.png)". The other test classes have the same pattern: "Job 6", "Job 7", "Job 8", "Issue 42 item 1", "Issue 102" and so on. These labels are bookkeeping from how the work was split up. Outside that context they are noise, and they go stale. The useful part of each comment is the behaviour it describes and the screenshot file it names.

My plan is to cut the label and leave the rest of each sentence as it is. Where a label opened the sentence, I capitalise the first word that follows, so "Issue 61 item 1: the scenes tab lists…" becomes "The scenes tab lists…". Where the label sat inside parentheses next to a screenshot name, I keep only the file name, for example "(ttfc-favorite-works.png, ttfc-favorite-titles.png)". AudioJobTest has a comment where a second label sits mid-paragraph ("Issue 53 item 1: play-from-start…"). There the label goes, and "Play-from-start" starts a new sentence, so the two points still read as separate. "Job 6 by finger:" becomes "By finger:", which still makes sense as an opener. I could delete whole comments or rewrite them, but that would throw away the description of what each test checks. Only the references should go. When a line gets shorter, I can reflow it, but the wording otherwise stays the same.

None of this touches code: no annotations, test names or assertions change. So no new test is needed, and the existing tests only need to compile and run as before. What I still need to do is search the remaining test files for "Issue " and "Job " prefixes, and for "(job N)" or "(issue N item M:" fragments, so that every file is cleaned the same way. Ordinary uses of the word "job", such as in the class names, must stay untouched.